The sleep-timer dialog on the downloads screen repeats the load, display and save logic that the assets screen's timer listeners already contain. The two copies can drift apart. Both screens should share one implementation so they read, show and store the timer settings the same way.

Today TimerGroupListener, on a mode change, reads Prefs.getTimerMinutes or Prefs.getTimerTracks depending on whether the timer button is checked. It parses that value into timerSeekBar and writes "N Minutes" or "N Track" into timerInfoText. RadioGroupListener in the listeners package does the same thing for ListAssetsActivity, writing to timerText instead. TimerSeekListener and TimerOkListener copy SeekBarListener and OkButtonListener in the same way. The only differences are which activity they belong to and which field names they use.

I'm pulling the bodies out into static helpers that take the widgets, plus a Context where preferences are touched: RadioGroupListener.load, SeekBarListener.show and OkButtonListener.save. Each per-screen listener then just passes in its own widgets and radio button. I'm not merging the listener classes, because they hold different activity types. Parameterising by plain widgets avoids needing a common activity base. The Prefs and PlayerService imports leave these files once the logic moves. A test should check that both screens still load and display the same value and suffix and save to the same preferences.